The users list fragment no longer builds against the current navigation helpers. It still refers to the tint transition wrapper and the users section type by names that don't resolve, and its search mode calls a navigation toggle on NavigationBus that has been renamed. Search must keep working as intended: while the user is searching, swiping the main pager away should be blocked, and sections should stay expanded. When search ends, both should return to normal.

Today BaseUsersListFragment imports NavigationHelper$TintTransitionWrapper as if it were a top-level class, and declares its sections map with UsersSectionAdapter$UsersSection. Both are nested types, so I'll import NavigationHelper itself and write NavigationHelper.TintTransitionWrapper and UsersSectionAdapter.UsersSection. The sibling BaseAlphabeticalUsersListFragment has the same broken import, so it needs the same fix. The odd dollar forms elsewhere in this file, like BaseUsersListFragment$SectionType and BaseUsersListFragment$MySearchViewHelper, are unclear to me. They don't block this work, so I'll leave them alone rather than widen the change.

setSearchMode currently calls NavigationBus.setNavigationEnabled(!searchMode). What search actually needs is to stop the main view pager from swiping while the user types, so I'll call setMainViewPagerSwipeToggle(!searchMode). The polarity stays the same: entering search disables swiping and leaving search re-enables it. The isSearchEnabled guard and the setCollapsible handling stay as they are, so sections still can't collapse during search.

Other callers are moving off navigateTo and post to navigate, and off forActivity and get to find. I still need to check where this fragment creates tintWrapper, in case it uses the old factory name. A test should enter and leave search mode and check two things: pager swiping is off during search and on afterwards, and the adapter is non-collapsible only while searching. It should also check that nothing changes when search is disabled.